When the SDK tracks a WebView it must tell its own chrome client wrapper apart from the app's WebChromeClient. Today the proxy is typed as a cache-registry observer, so nothing marks it as an SDK-installed wrapper. Tracking should recognise it reliably, without double-wrapping or hiding the app's client.

Right now ChromeClientProxy extends WebChromeClient and implements EntryRegistry.Observer and Dispatcher. It passes each callback to fallbackClient first, then to client or the default behaviour. The Observer link to the entry registry has nothing to do with what the proxy is. Its script entry point, invokeBridge, switches on the hash of the name string. The WebView tracking code reads a WebView's current chrome client through UrlLauncher.getChromeClient. It needs a type to test against, so it can tell whether that client is already the SDK's wrapper.

I'll make the proxy implement WebViewProviders.ChromeClientProvider, a package-private marker for "a WebChromeClient the SDK put in front of the app's one". I prefer that to an instanceof check on ChromeClientProxy because the marker names the role, not one class. I'll also rename invokeBridge to invoke. It probably needs to match the Dispatcher contract once Observer is gone, but I still need to check every caller of invokeBridge and every other Observer implementer. The switch body stays as it is.

The tests should pin down three things. A WebView whose chrome client is already the proxy is recognised and not wrapped again. The app's own client is still reached. Dispatch through invoke behaves exactly as invokeBridge did.